Many Robolectric tests repeat the same two steps after a click: fetch the next started activity intent, then assert its target class name. The boilerplate is duplicated across test classes. We want one shared way to get that intent with the target checked. That way a failure reads clearly and the pattern stays consistent.

In CollectionTest, after grid.performItemClick, the test calls shadowOf(a).getNextStartedActivity(). It then compares CommodityDetailsActivity's class name with next.getComponent().getClassName(). OrdersTest, SignInTest, InformationTest, FriendsTest and LoginTest do the same thing for other activities. I'll add a helper to the existing TestSupport class, which already provides waitFor. It will take the activity and the expected class, assert the component, and return the intent. Each call site then shrinks to one line, and the callers keep their extra checks, such as the commodityId extra here.

If no activity was started, the old code would throw a NullPointerException on getComponent(). The helper should probably fail with a clear message instead. In CollectionTest the shadowOf static import is then unused, so it goes. OrdersTest still uses shadowOf for clearNextStartedActivities and keeps it. The tests should still pin down both the target class and the extras.